The refresh test currently expects a brand-new account, with no purchase made, to come back from the post-sign-up user patch holding an active membership and RX access. That is not the intended behaviour. The test should instead confirm that the patch alone grants nothing.

The test signs up a new account and checks that `isMembershipActive` starts false. It then calls `getPatchUser()` on `RefreshFlowViewModel` and awaits the patched user. After that it asserts that the membership is active, that `canAccessFeature(PremiumFeature.RX)` is true, and that the pets list is empty. The method name and the class doc describe this as a web checkout that ends in a membership. But nothing in the test performs a purchase, so the expectation is wrong: the patch only refreshes whatever the account already has. Since no other code changes, the refresh logic probably already behaves correctly and only the test is mistaken.

I'll rename the test so it says the patch after a checkout grants nothing without a purchase. I'll flip both assertions to `assertFalse`, keep the empty pets-list check, and drop the word "web" from the class doc so it doesn't suggest one particular checkout path. The test then pins down that membership stays off for an account with no purchase both before and after the patch, and that RX access stays off after it.